In FlowOperations, the private ChangeIfThnData holder is built in two steps: it is constructed with a module and branch, and callers then assign its newParent field. A partially initialized object is easy to misuse, and the field cannot be final. All three values should be set when the object is created, and never changed afterwards.

Today ChangeIfThnData keeps module and branch as final fields set by its constructor, but newParent is a mutable field that each creation site sets right after construction. There are two such sites. One records the cut parent, passing cutParent. The other records the parent that is not being cut, passing notCutParent for an ifthnChild. Both follow the same three steps: construct, assign, add to ifthnDataList. Nothing forces the assignment, so a future caller could leave newParent null by accident. A null value is legal here, since cutParent or notCutParent can be null, which makes such a mistake hard to notice.

I'll make newParent final and pass it as a third constructor argument. Each call site then becomes a single add of a fully built object. The other option would be a setter, but that keeps the object mutable and still allows it to be left half-initialized. Behaviour should stay the same, including the case where null is passed. Any test should confirm that process() sees the same parent, and the branch that matches it, as it did before.